When a watch report comes back, the app updates the coin balance but ignores the wrapper value in the reply. Other signed replies use that wrapper to sign the next request, so calls made after a watch report go out with a stale signature. The watch-report callback should refresh it too.

Right now WatchReportCallback.onResponse reads the first AdStatusResponse in the body. On "success" it stores getUpdatedCoinsBalance into the "userCoins" preference. It never looks at getWrapper. Signed replies elsewhere carry a wrapper that has to feed the signature of the following request. The status callback is getting the same treatment: it writes ApiClient.signature from the user id, Google id and wrapper. So here the chain breaks, and the next call probably fails or gets rejected.

I'll refresh the signature before the success check. A reply that doesn't report "success" can still carry a wrapper, and the chain should advance anyway. The guard is a non-null, non-empty body with a non-null wrapper, so a missing wrapper leaves the current signature alone. This file doesn't import AppHelperUtils yet, but I'll call AppHelperUtils.buildSignature with the user id, wrapper and Google id rather than concatenating into ApiClient.signature by hand. I still need to check that buildSignature's argument order and result match what ApiClient expects. A test should confirm the signature changes on both success and failure replies that carry a wrapper, and stays the same when the wrapper is null or the body is empty.